In the post editor's audio recorder, a press on the mic that the screen takes back, for example because the page starts scrolling, still leaves its delayed start waiting. If the user presses and holds the mic again soon after, recording can begin too early, timed from the abandoned first press rather than from the current hold. A cancelled press should leave nothing behind: the next press must be timed from scratch and only start recording once it has itself been held long enough. Otherwise users get recordings they did not mean to start.

The touch handling in PostAudioRecorderFragment treats ACTION_DOWN on the audio recorder container as the start of a press-and-hold. Judging by the flag and the handler, the down event probably sets checkForMicPress and posts a delayed start on the fragment's handler, so recording only begins once the mic has been held long enough. ACTION_CANCEL today only resets the UI: it puts the "press and hold to record" title back, restores the container background, and stops with an error so the listener receives null and nothing is attached. It does not touch the pending start or the flag.

That is the bug. When the parent scrolls and takes the gesture, the view gets ACTION_CANCEL, but the runnable from that first down is still queued. If the user presses again before it fires, it fires during the second hold, and recording starts on the first press's clock. From the test's own wording, the hold threshold is probably about a second, though I should confirm the exact delay in the fragment.

The fix belongs in the ACTION_CANCEL branch. I clear checkForMicPress and call handler.removeCallbacksAndMessages(null) before resetting the UI, mirroring what a finished press should leave behind. I could keep a reference to the specific start runnable and remove only that, which is narrower. But the handler looks dedicated to this press flow, and removing everything is simpler and cannot miss a second queued message. The risk is that the same handler also drives something that must survive a cancel, such as a timer tick or a stop that is already scheduled. I still need to check every post on this handler. At the moment of a cancel, a recording may already be running, so dropping those messages may not be fine. Clearing the flag matters too: if a later ACTION_UP or the runnable checks checkForMicPress, a stale true could make it act on a press that no longer exists.

On edge cases, a cancel with no pending start should be harmless, since removing nothing is a no-op and setting the flag to false again changes nothing. A cancel that arrives after recording has begun still goes down the existing error-stop path. Nothing in this change alters that path, but I should make sure that clearing the handler there does not skip any cleanup the recorder relies on.

The test goes in the attach-files tests. It signs in as the teacher, opens the thought editor, and opens the add-to-post sheet. It then picks the fourth row of the attachment recycler, which should be the audio option, and reaches PostAudioRecorderFragment through the editor's child fragment manager. The recorder needs several things to start for real under Robolectric: the RECORD_AUDIO permission granted, StatFs stats registered for external storage so any free-space check passes, and a content provider registered under the MediaStore authority. I'll add a small provider class whose insert hands back a new id and whose openFile opens a writable file in the cache directory. This assumes the recorder writes its output through MediaStore.

The sequence the test pins down is: press, wait about 300, cancel, wait about 300, then press and hold. At 600 into the second hold, which is well past the first press's threshold, the state must still be MediaRecordingState.IDLE. At 1200 into the second hold it must be RECORDING. This checks both that the stale start never fires and that the new press still works.